Enchanted water does not report a usable fluid amount. The still (source) fluid should count as a full block, and the flowing fluid should have a level that varies as it spreads and report that level as its amount. Without this, enchanted water cannot spread or recede properly the way a normal liquid does.

Today EnchantedWaterFluid.Source and EnchantedWaterFluid.Flowing only override m_7444_, which marks whether the state is a source. Neither defines the amount (m_7430_). The Flowing subclass also never adds the level property f_75948_ to its state definition. Because of that, a flowing state cannot carry a level value, so spreading logic has no amount to read. The fix belongs in the two subclasses. Source returns a fixed 8. Flowing registers f_75948_ in m_7180_, calls super first so the inherited properties stay, and returns the stored level from m_7430_. Putting the property only on Flowing keeps the source state free of it, which matches how a source is always full.

In the blocks test I pin this down through the public API. The liquid block's default state, via m_5888_, should report an amount of 8 from m_76186_. A flowing state built with f_75948_ set to 5 should report 5. That second check also proves the property is actually registered, because m_61124_ on an undeclared property would fail. The test needs an import of FlowingFluid.